The edit-name scope no longer compiles. The named arguments it passes to the EditNameRouter and EditNameInteractor constructors do not match those classes' current parameter names. The scope's wiring needs to line up with those constructors again so the edit-name screen builds and works.

In EditNameScopeImpl, the router is built with `view = composeView()`. The interactor is built with `supplyNetworkManager`, `editUserProfileEventsManager`, `initialFirstName` and `initialLastName`. Those labels are probably stale: the constructors appear to take `composeView`, `networkManager`, `eventsManager`, `firstName` and `lastName`. Since Kotlin named arguments must match exactly, the call sites fail to compile.

The fix is only to relabel the arguments. The values stay the same, still coming from `composeView()`, `supplyNetworkManager()`, `editUserProfileEventsManager()`, `editNameFirstNameString()` and `editNameLastNameString()`. I would rather not make the arguments positional. Named ones guard against swapping the two String parameters, first and last name, which the compiler would not catch. The other scopes touched alongside this one get a different relabelling, with their routers going from `composeView` to `view`, so I still need to check each constructor signature. A compile of the module is the main check. A scope test should confirm that the interactor receives the first and last names in the right slots.